Lint and the IDE flag redundant casts on `findViewById` results across the help, FAQ, login and web-view screens. `findViewById` is generic, so casts like `(Toolbar)` add noise and leave unused imports behind. They should be removed throughout without changing any behavior.

In this FAQ topic-questions activity, `onCreate` and the init methods cast every lookup explicitly: `(LoadingLayout)` for `loadingLayout`, `(Toolbar)` in `initToolbar`, and `(RecyclerView)` in `initRecyclerView`. Since `findViewById` returns a generic `T extends View`, the declared type of each local or field already drives inference, so these casts do nothing. Here I just drop them and leave the rest of each method alone.

The same pattern shows up in the other FAQ screens, the web-view and login fragments, the USSD help adapter, `WriteToUsActivity`'s `findView` calls, and the dialog inflation in `SubscribeHelper`. Where the result goes straight into a call, as in `setSupportActionBar(findViewById(...))`, inference works from the parameter type. The `Toolbar` import then becomes unused and should go. Each declared type is still correct, so behavior stays the same. There is nothing new for tests to pin down; a clean compile plus the existing screens opening normally is enough.